The reading test covers opening a book, following a link, going back and forward with the buttons, and going home. It never checks that a horizontal swipe across the page moves through history. A swipe from left to right should go back, and one from right to left should go forward. Without a test for this, the gesture could quietly stop working and nothing would catch it. The reading test should also drive real swipes on the page and confirm that each one lands on the right page.

The test walks from the index to ch1, goes back, goes forward with onGoForwardButton, and checks the URL after each page load. Then it goes home. Swipe navigation is never exercised. I want to reach it the same way a user does, with touch events on the page view, not by calling a handler directly. That way the gesture detection on the page is covered too.

I'll write a small swipe helper. It takes the uptime clock as the down time and builds four MotionEvents 100 ms apart: a down, two moves and an up, evenly spaced between the start and end x at a fixed y. Each one goes through iReader.page().dispatchTouchEvent and is then recycled. The whole drag takes 300 ms, so 150 px works out to roughly 500 px/s. I'm assuming that passes whatever fling threshold the page uses, but I still need to check its velocity and distance limits. The navigation probably gets posted, so afterwards I run the looper with AppHost.runUntil(() -> true, 0) and then wait in iReader.pageLoaded().

Right after the forward button, the test is on ch1. Swiping 150 to 300 should return to index, and swiping 300 to 150 should go forward to ch1 again, so both directions get covered. The home step still runs afterwards. I'll rename the test so its name mentions the swipe, and update the class comment to match.